The subscription option card reads its custom XML attributes through a separate hand-maintained attribute array in a `styleable` package, instead of the styleable that the resource compiler generates from the declared attributes. This can drift from the declaration, so the card should read from the generated resource definitions.

Right now `SubsItemSelectableView` calls `obtainStyledAttributes` with `StyleableAttrs.SubsItemSelectableView` and then reads entries by bare numeric index, for example `a.getString(5)` for the head text and `a.getString(0)` for the body. Those indexes are positions in whatever array is passed in, so the labels are only right while that separate array happens to match the attribute order. I want to pass `R.styleable.SubsItemSelectableView` instead, which the build generates from the declare-styleable, drop the `styleable.StyleableAttrs` import, and update the comment to name the new array.

The risk is ordering. The generated array is sorted by attribute id, so I still need to check that index 5 is the head text and index 0 the body in that order, along with the other indexes further down. If they differ, the numbers have to change too. Using the named `R.styleable` index constants would be sturdier, but here I only swap the array. The declare-styleable probably needs to be in the resources, and any other users of `StyleableAttrs` still need a look. A test should inflate the card from XML and check that each text view shows the text from its intended attribute.